For energy services accounts, the home screen opens with only a plain heading showing the title. Other accounts get a proper header with the user, the account, the ways to get in touch, change-account and tariff links, and breakdown and general-enquiry actions. Energy services users should get that same header at the top.

Right now, when state.isEnergyServiceAccount is true, the LazyColumn's first item is a HeadingText of state.title padded by 16.dp, followed by EnergyServicesPlanContent. The user's name, the selected account address, the account number and the get-in-touch options never appear in the header. The change-accounts and tariff navigation are also missing, even though HomeScreen already receives those callbacks.

I'll swap the heading item for GetInTouchItem and give it state.userName, state.selectedAccountAddress, state.accountNumber, state.title, state.getInTouch, state.balanceCardType and state.hasMultipleAccounts. The callbacks are navigateToChangeAccounts, navigateToTariff, onBreakdownClick and onGeneralEnquiriesClick. I'll invoke it in the item the same way the plan content is invoked, so I'm not adding a second composable.

GetInTouchItem's style parameter currently takes an OnEnteredRefundValueChange, so it has to become BalanceCardType. It also takes six Function0 callbacks, and the two at the second and third callback positions I pass as empty lambdas. I still need to check which actions those positions are, so no button is left wired to nothing. The plan content item stays as it is.

A test should check that an energy services account shows the header with the name and account details, and that tapping change-accounts and tariff calls the right callbacks.